The ranking parser computes the last row of its stepped loop through an unclearly named helper, `i_2.r`, imported from `androidx.activity`. Nobody can tell from that call what it computes. The call should state plainly that it gets the last element of a stepped progression, with parsing behaviour unchanged.

In RankingFetcher, the loop over `elementsByClass` walks rows four at a time, because each ranking entry spans four rows. The comment warns that the loop stops only when `index` equals `progressionLastElement`, so that bound has to be exactly the last multiple of 4 reachable from 0 within `size`. Today it comes from `i_2.r(0, size, 4)`, which says nothing about what it computes. I'm switching to Kotlin's `ProgressionUtilKt.getProgressionLastElement(0, size, 4)`, which states the intent directly. I'm not hand-rolling the arithmetic, because an off-by-one here would break the equality stop.

The same opaque helper is used in RecentPublicFetcher with step 6, and in CurveChartView with a variable step and a check that guards against `Integer.MIN_VALUE`. Those sites get the same replacement, and other users of `i_2.r` still need a look. Edge cases worth a test are an empty list, where `size` is -1, and a row count that isn't a multiple of the step. The test should check that the computed last element and the parsed entries stay the same.